When the game is closed, a pushed message is lost: the player never sees the pushed text or link until something else surfaces it. A push should post a notification, and tapping it should open the game showing that message dialog with its link. Tests need to cover this closed-game path.

The test helper Host.launch() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. It then waits until txt_creditss has text. GCMIntentService is gaining a notification whose content intent opens MainActivity with "data" and "constantHolder" extras. A test has to start the activity from exactly that intent so the closed-game path is exercised. The helper therefore needs an overload that takes an intent and passes it to buildActivity, keeping the same wait on the credits text. The no-argument launch() stays as it is and simply delegates with null. buildActivity with a null intent should behave like the old call, so existing tests keep running the same way.

The test taps the notification through the shadow NotificationManager by calling contentIntent.send(). It takes the started intent from the application shadow and checks that it targets MainActivity, then launches with it. Two cases should be pinned: a text-only push, where the dialog shows the text, and a push with a link, where OK on the dialog starts the link. The first activity has to be destroyed between them. The existing running-game broadcast check stays afterward.